The app has two separate loading-indicator composables, used interchangeably on screens like notifications, appearance, video platform, games, multi-account and newspaper download. Every screen should use a single shared loader so the loading state looks the same everywhere and there is one component to maintain.

Today, this notifications screen's Loading branch calls LoaderWithRecomposeScope(Modifier) inside a full-size Box centred with Alignment.Center. Most other screens use the same function. The newspaper download screen uses a different composable called Loader. The two probably draw the same spinner and differ mainly in how they handle recomposition, and that split is what I want to remove. I am folding both into one function, loader, in compose.common, rather than keeping Loader and pointing the others at it. That keeps one name and one signature for every call site. It has to accept the two-modifier form used by the multi-account send button, which passes an align modifier and a Modifier.size(32.dp).

The work is mostly mechanical. I swap the import and the call in each file and keep each caller's modifier exactly as it is, so layout does not change. In this file that means loader(Modifier) inside the same centred Box. Files I have not touched yet still need checking for stray references to either old name before the old definitions go. A UI or screenshot test should confirm that each Loading state still shows the indicator where it did, including the 32dp button loader and the lazy-list loader rows.